The selfie step screen fetches its title, brief and details text through its own string helper. Other screens fetch localized text differently, so the same string resource can resolve differently from one screen to the next. Every screen should go through one shared, consistent lookup, so that translations and overrides apply the same way across the verification flow.

SelfieStepScreen.createViewState logs a message and builds a BriefDetailsState from three resources: sns_step_SELFIE_photo_title, sns_step_SELFIE_photo_brief and sns_step_SELFIE_photo_details. Each is read with context.resolveString from app.text. Other parts of the codebase are moving to a common getLocalizedString. FieldValidator2, for example, drops getFormattedString from app.text for it. Leaving this screen on resolveString would keep two lookup paths alive, and the selfie step could probably show different text than the rest of the flow whenever an override or localization applies.

The fix is to point this screen at the shared helper and import it in place of resolveString. I keep the three arguments and their order as they are. A local wrapper might look tempting, but it would only bring back the split I'm trying to remove. I still need to check whether getLocalizedString returns a String or a CharSequence, since FieldValidator2 calls toString on its result while BriefDetailsState takes these values directly. I should also check whether resolveString still has callers anywhere else. A test should confirm that the view state carries the localized title, brief and details.